The filter test assumes the product list's Filter choice is always visible, but that choice is probably turned on by the home response's filter_enable_status. The test should load home first and confirm the Filter control is visible before clicking it, so a hidden filter fails clearly.

Right now the `filter` helper in FilterTest clicks `R.id.filter_text` on the ProductListActivity without checking whether the view is showing. Robolectric's performClick on a view that isn't visible doesn't flag anything. The test might go on to fail later at `getNextStartedActivityForResult`, or it might pass against a screen a user could never reach. In `filtersByCheckedOptionsThenClearsThem`, the list is built straight from `productList("2", "Clothing", "5")` without the home answer having been loaded first. Because filter visibility probably depends on the home response's `filter_enable_status`, that flag is never set.

My plan is to call `home()` at the start of that test so the flag gets stored. Then the helper asserts `View.VISIBLE` on `filter_text` before clicking it. I prefer this to forcing visibility in test setup because it exercises the real path. Every caller of `filter` now gets the check, so the other tests in this class that use it still need a look to see whether they load home first as well.